Two test classes, CategoryGridTest and MessageFragmentTest, each carry their own identical loop that reads the "title" of every row in a grid adapter backed by maps. The logic should live in one place that every test extending ShopTestCase can use. That way the copies cannot drift apart.

In CategoryGridTest, titles(Activity) finds the GridView with id lve and takes its ListAdapter. It builds a String array sized to getCount(), casts each item to Map<String, String> and pulls out "title". It needs @SuppressWarnings("unchecked") for that cast. MessageFragmentTest has the same body in a private titles(GridView). Both extend ShopTestCase, so I am moving one protected static titles(GridView) into the base class, along with its imports and the unchecked suppression. I am not making a utility class, since the base is already shared.

The Activity overload in CategoryGridTest stays and delegates to the grid version, because the test calls it with a screen. MessageFragmentTest loses its private copy and uses the inherited one. In both classes the ListAdapter import becomes unused and goes, as does MessageFragmentTest's Map import. The behaviour must stay identical, so the existing title assertions in both tests should still pass without edits.